The profile screen's activity has accumulated names that no longer describe what they hold, and that makes it harder to read and maintain. A parameter called `_banned` uses an odd underscore style. A local holding an hours value is named `string`. The user-info subscription is still named after avatars, although it handles all user info. `loadData` calls its argument `topics` even though it receives headers, footers and empty states. Snake-case parameters like `user_id` and `m`-prefixed locals are mixed in. I want the names cleaned up to match what things are and standard Java style, with no change in behaviour.

This activity works, but its naming has drifted. The ban popup's `clickListener.bandTime(float time, boolean _banned)` converts the duration through `BigDecimal`, stripping trailing zeros and using `toPlainString`. It stores the result in a local named `string` and passes it with `_banned` to `banAsk`. `banAsk` then uses `_banned` in two places: the positive button's choice between `bannedUserRequest(time)` and `unbannedUserRequest()`, and the choice of title and message. The leading underscore is not Java convention, and `string` says nothing about the value, which is a number of hours. I'll rename them to `banned` and `hours`. The `banAsk` doc comment refers to the parameter by name, so it has to change with it.

The subscription field `updateAvatarEventSubscription` is typed on `UpdateUserInfoEvent`. Its handler replaces the header with the stored user info and refreshes the title, which is broader than an avatar. I'll rename it `updateUserInfoEventSubscription`. The field is registered in `onCreate`, so that call must use the new name. It is probably also unregistered somewhere further down, likely in `onDestroy`, and I need to find that reference and rename it too. If it were missed the class would not compile, so the compiler will catch it. I should still search the whole file for every use.

`loadData(Object topics)` adds an `ArrayList` item by item and adds anything else as a single item. Its callers pass a `Footer`, and the doc comment says it takes other objects too. `topics` is misleading, so `data` fits. In the scroll listener, the temporary `Footer footer = new Footer(); loadData(footer);` becomes an inline `loadData(new Footer())`. The comment about posting the notify stays where it is. In `onCreate`, the local `mRecyclerView` uses the member-field `m` prefix even though it is a local, so it becomes `recyclerView`. The single-use `mLayoutManager` is inlined into `setLayoutManager`. The `mAdapter` field keeps its prefix because it really is a field, and renaming fields across the class would spread the work for little gain.

`deleteAllTopic`, `deleteAllReply` and `isUserBlock` take `String user_id`. I'll rename the Java parameter to `userId`. The `"user_id"` string key passed to `addParams` must stay exactly as it is, because it is the request parameter name the server expects. Likewise the task id `"user_blocked" + userId` must build the same string, and the `"delete_all_topic"` and `"delete_all_reply"` ids stay the same.

Because this is purely a rename and an inlining, I'm not touching any logic. The `BigDecimal` formatting, the `instanceof Footer` check, the `CopyOnWriteArrayList` and the `MoreTypeAsserts.assertAllRegistered` call all stay as they are. Inlining the footer and the layout manager changes neither the order of calls nor which objects are created. The fields and intent extras are read the same way.

For verification, the main check is that the project compiles after all references are updated. Existing behaviour worth pinning down in a test includes `bandTime` with 24.0f, 0.5f and 100.0f producing "24", "0.5" and "100", and the ban dialog picking the ban title when `banned` is true. Another is that a request from `isUserBlock("42")` carries the param key `user_id` and the task id `user_blocked42`. Those checks confirm the renaming left the wire format alone.